Picture, logo and kit-image URLs from the server often arrive as paths on the back end's own host (like "/media/x.png"). Today they pass through the shared URL normalizer unchanged, so image loaders get a relative path and show nothing. They should become whole URLs on whichever back end the app is configured to use, including a custom local server.

Right now normalizeUrl trims the value, turns blanks into null, and prefixes "https:" only when the value starts with "//". Everything else comes back as is, so a bare server path stays relative. The screens work around this by joining paths to BuildProperties.getBaseUrl() themselves. The normalizer has no base to resolve against. Base addresses are also scattered across several UrlConfig classes in different packages, so I'm adding one UrlConfig in the patient config package. It has a settable environment and a CUSTOM host, and BuildProperties reads from it. The callers' imports move to it.

In normalizeUrl I keep the "//" case first, then pass through anything containing "://", and otherwise prepend UrlConfig.getBaseUrl(). That base has no trailing slash, so I add a "/" when the path lacks one. A custom host with a trailing slash or an http scheme has to work. The test should configure "http://127.0.0.1:8080/" and check "/media/p.png" through normalizeUrl and "media/p.png" through formatPicUrl. It should then reset the config with configure(null, null) and check that the default base gives the production "/rpc" URL.